The molten salt reactor blueprint repeats its own dimensions as bare numbers: the reactor cell's cladding and roof, the annex's cladding and roof, the salt pumps' height and the steam generator's wall position. Named bounds for these already sit at the top of the class, and a doc comment even warns that the literals must be kept in step by hand. One local variable is also misleadingly named for what it holds. I want the blueprint to describe itself through its named dimensions, so that resizing the cell, vessel or annex cannot leave parts behind. The built structure must come out block-for-block the same.

Right now the class declares CX0, CX1, CZ0, CZ1 and CELL_TOP for the reactor cell and AX1, AZ0, AZ1 for the annex. The build method then ignores most of them. The cell cladding is called with 7, 5, 19, 17, 1, 13 and the roof slab with 7, 5, 19, 17, 14. The annex cladding and roof use 7 and 15 for z and 7 and 8 for height. The Javadoc on CELL_TOP admits this and asks readers to keep both copies in step, which is a maintenance trap rather than documentation.

The pumps and steam generator have the same problem in a different form. A local POOL_FLOOR is set to 10 and used as the pump height, but the comment beside it says the pumps sit in the vessel roof layer. That makes the right name VY1, not a pool floor. The steam generator is placed at z=15, and its comment says outright that this is the south wall, VZ1. Both should use the vessel constants directly, so that the pumps and generator stay part of the shell if the vessel moves. The COPPER_CABLE state is held in a variable called tieBar, which is unclear, since the loop lays it as a cable run beside the steam pipes. Calling it cable matches what it is.

I am choosing to substitute the existing constants rather than add new ones or derive everything from a single origin. The named bounds already exist and other lines in the method already use VZ0, VZ1, VY0, MID_X and MID_Z. Finishing that pattern is the smallest coherent step. For the roofs I use CELL_TOP + 1 and ANNEX_TOP + 1, because the unchanged comments already describe each roof as sitting directly on top of its cladding. The expression then says exactly that. Once the literals are gone, the warning on CELL_TOP no longer applies, so it shrinks to a plain description of what the constant is.

The edge case is getting the values exactly right, because any mismatch silently moves blocks. CX0..CX1 is 7..19 and CZ0..CZ1 is 5..17, which matches the old cladding arguments. AZ0 and AZ1 are 7 and 15, matching the annex header comment. ANNEX_TOP is probably 7, given the comment about cladding reaching y=7 and a roof at y=8, but I should confirm its declaration. I also still need to check that VY1 is 10 and VZ1 is 15 before relying on them. If VY1 were anything else, the pumps would leave the roof layer. The annex cladding's west x of 19 and the door's x stay as they are, and the wall thickness and pillar spacing arguments are untouched.

This is one of several similar passes over the other reactor blueprints, which get the same kind of literal-to-constant and naming fixes. Nothing outside this method needs to change here apart from the Javadoc on CELL_TOP. The tieBar rename is local, and POOL_FLOOR disappears entirely, so there is nothing else to update.

A test should pin down that the generated layout is identical before and after. The simplest form captures every placed position and block state from the blueprint and compares the full set against a saved snapshot. If snapshots are not available, it should at least assert a few positions. Salt pumps should be at y=10 across MID_X ± 1. Steam generator blocks should be at z=15 for y 4 and 5. The cell roof should be at y=14 and the annex roof at y=8. Copper cable should run along y=4, z=11.